The game's test classes each carry their own copy of the same harness code: starting the MIDlet, quitting it, pressing keys, polling for a condition, holding a key, and the title-to-tutorial-question sequence. The copies have drifted apart. EventTest, for instance, presses and releases a held key without waiting for the game's timer to act on it, and starts the game with different options from MenuTest. I want the event tests to run on the same shared harness as the menu and world tests, so that key handling and waits behave the same everywhere and the event tests stop being fragile.

EventTest currently builds its own fixture. Its @Before calls MidletHarness.start() with no arguments, its @After quits, and it defines its own key codes, key(), a waitFor that polls every 20 ms for up to 20 seconds, and a hold(code) that hands straight off to MidletHarness.hold. Every talk, inspect, or travel step then calls hold(FIRE) and follows it with a separate waitFor on the scene or on choiceActive. MenuTest and WorldTest each have near-identical copies. MenuTest's copy already holds the key down until a condition is true and only then releases it, because the world and the menu read held keys on the timer.

That difference is the real problem for EventTest. The world, the place map, and scenes 18 and 20 look at held keys on their timer tick. If the key is released before a tick sees it, the wait that follows can time out. The condition therefore has to be checked while the key is still down. The pattern in MenuTest does exactly that: keyPressed, settle, waitFor the condition, then keyReleased and settle in a finally block.

So I'm moving the shared pieces into an abstract base class that all three tests extend. That covers start and start(args), quit, key, waitFor with a small waiting() hook that WorldTest can use to collect sprite frames, hold(code, until), and helpers such as tutorialQuestion, toMap, go, step and stand. In EventTest, each hold(FIRE) plus waitFor pair becomes a single hold(FIRE, condition): for dialogue, scene == 16; for the sleep question, choiceActive; when travelling through scene 17, scene == 3 and selected == place. The three FIREs plus the wait for the tutorial question appear in newGameWithTutorial and in two tests, and they become tutorialQuestion(). EventTest keeps only its FACE_* constants, since the key codes come from the base class. Its Before/After imports go, along with its own key, waitFor and hold.

One side effect needs a look. The shared start() passes "--rms", "memory", so EventTest will now run against an in-memory record store, where before it used whatever MidletHarness.start() defaulted to. The once-only test quits and restarts mid-test. I think it only checks in-game state after the restart, not anything saved, so memory storage should be fine. Still, I'll confirm that nothing in EventTest depends on records surviving a restart. The poll interval also drops from 20 ms to 5 ms, which only makes waits respond sooner.

The same test also asserts eventDone[5] straight after waiting for scene 16 with beat 2. That flag is probably set around the same moment the day text opens, so an immediate assertTrue could race the game thread. Turning it into a waitFor on eventDone[5] keeps what the test checks, that the tutorial's row ends up marked done, without depending on the exact order within a tick. The 20-second timeout still catches the case where it never gets set.

MenuTest and WorldTest need the matching changes. They extend the base class, drop their copies, MenuTest's tutorial() becomes tutorialQuestion(), and WorldTest moves its frame collection into waiting() and its holdUntil calls to hold. The existing EventTest cases are themselves the check here. Dialogue opening, the 是否要睡觉 question, the morning after sleep, day 2's walk to her teacher's room, and the tutorial row being marked should all pass reliably on the shared harness, with no waits that depend on timing.